The live stream screen no longer compiles. The layout it inflates has been renamed and moved, so data binding now generates its binding class under a different name and package, and the fragment still points at the old generated class. The live tab must build again and behave as before: the same view model hookup, list, and pull-to-refresh.

LiveFragment inflates its view through the generated FragmentLiveBinding, imported from app.base.databinding. It assigns the view model as a property, attaches a LinearLayoutManager to recyclerView, and sets up swipeRefreshLayout with the recycler as its scroll-up child and the accent colour. The layout is now named live_fragment and lives in the module whose binding package is app.databinding, so the generated class is LiveFragmentBinding. I need to update the import, the lateinit field type, and the inflate(inflater, container, false) call. The attachToParent false argument and its comment stay as they are.

For the view model I am switching to an explicit setViewModel call instead of Kotlin property syntax. That is probably safer if the variable is declared in a way that keeps Kotlin from treating it as a property. It is worth checking that the renamed layout still declares a variable named viewModel of type LiveViewModel, and still uses the ids recyclerView and swipeRefreshLayout. Otherwise the generated accessors change. Any other references to the old binding class should be found and updated too. A build of this module, plus opening the live tab and pulling to refresh, should confirm the binding inflates and the list fills.